The view-stub binding classes refer to data-binding framework types and methods by short, meaningless names, such as android.databinding.q and e, and methods a(), c(), d(). That makes them hard to read and keeps them from matching the public data-binding API. These references should use the framework's real names, such as ViewStubProxy and DataBindingComponent, so the code reads clearly and fits with the other bindings.

Right now ViewStubBaseBinding declares viewStubLeft and viewStubRight as android.databinding.q, and its constructor takes an android.databinding.e component. The subclass ViewStubBinding is built on top of that. It constructs q instances around the ViewStubs and calls a(this), a(root) and d(). It also overrides single-letter methods: d, e, a twice and c. None of these names say what they do, and they don't line up with the public framework API.

I'm renaming in step across the related files, because a base class and its subclass have to agree on field and constructor types. The mapping is q→ViewStubProxy, e→DataBindingComponent, b_2→IncludedLayouts, a(...)→mapBindings/setContainingBinding/setRootTag/setVariable/onFieldChange, d→invalidateAll, e→hasPendingBindings, c→executeBindings and g→requestRebind. The base constructor's parameter order stays left-then-right. The subclass still passes bindings[2] as left and bindings[1] as right, so the argument order has to stay exactly as it is. PhoneBindBaseBinding gets the same component-type fix. A test should inflate the layout and check two things: each proxy hands back its stub and has no binding before inflation, and hasPendingBindings becomes false once bindings execute.